The message-session list adapter's accessors don't match the getList/setList/removeItem names that calling code uses for the other list adapters, so that code can't treat session lists the same way. Sorting should also not break when a session has no last-message time.

Right now MessageSessionAdapter exposes getSessions and setSessions. setSessions copies a non-null, non-empty list into the backing sessions list, sorts it with SessionListComparator, and refreshes the view. A null or empty input is ignored, and that behaviour should stay. I want the adapter to offer the same getList, setList and removeItem names as the other adapters. I'll rename the two existing methods rather than keep parallel aliases, so there is one entry point for each job. removeItem only delegates to the existing removeSession, so removal logic isn't duplicated. Every caller of getSessions and setSessions has to move to the new names, and I still need to find them.

For sorting, I'm switching to a SessionComparator in the same package. It orders by getNewTime, newest first, and treats a null time as 0, so sessions with no time sort as the oldest instead of throwing. Tests should check three things. setList should order sessions newest first with timeless ones last, and empty or null input should leave the list and view untouched. removeItem should drop exactly the row at the given position.